When the lock screen's content mix runs low on screens for a user action, nothing can tell which backend sources actually have usable cached content for a layout. New screens can then point at sources with nothing fresh to show. Refills should target only sources holding unseen, unexpired cached items.

ContentItemsRepository can already return the cached items for a layout through getContentItemsForLayout, but a caller building a new screen set needs the sources, not the items. It also needs only items that are still worth showing. The new ContentRefresher fills slots from "the backend sources of the cached content items", so the repository needs a single query that answers this. I filter getAllContentItems in memory by layoutItemType, by !isSeen, and by fetchTimeInSeconds + expiryInSeconds > now, using timeUtil for the current time. Then I map each item to its backendSource and call distinct so that each source appears once. I'm not reusing getContentItemsForLayout because I'm not sure it excludes seen or expired items, and that needs checking.

Edge cases: an item whose expiry falls exactly at now counts as expired because the comparison is strict. An empty cache yields an empty list, so the refresher has to cope with having no sources. Tests should pin down the layout filter, that seen and expired items are excluded, that the boundary second is treated as expired, and that duplicate sources are removed.